The offer selection screen is hard to read and partly misleading. Its spinner fields and the strings read from them have short, cryptic names, so it is not obvious which holds the payment frequency and which the payment method. The multiplier used for the fourth frequency position is named as a three-week rate even though its value of 1 and its role make it look like a monthly rate. The helper that scales the offer for the affordability check does not say what it returns. Please rename these so the code says what it means, with no change in behaviour.

Right now the screen keeps two spinners called `per` and `method`, and two strings `fre` and `code` that hold the selected frequency code and the selected payment method code. `getOffer()` scales `offer` by the frequency spinner's position: position 0 multiplies by `PER_WEEK` (4), position 1 by `TWO_WEEK` (2), position 2 by `FOUR_WEEK` (1), position 3 by `THREE_WEEK` (1), and any later position leaves the offer unscaled. The affordability check then returns true when the disposable income from the ieform bundle is greater than or equal to that scaled figure.

The naming causes the problem. `fre` and `code` give a reader nothing to work with, and `code` is an especially vague name in a file that handles several kinds of `Code`. `THREE_WEEK` is worse, because a three-week plan scaled to a monthly figure would not use a factor of 1. Since the result is compared with disposable income, the scaling probably converts every frequency to a monthly amount, and position 3 is probably the monthly option. So I am naming the constant `MONTHLY` and the helper `getMonthlyOffer()`, and I am updating the Javadoc on the constants so it refers to the new helper name. I am keeping its note that selection depends on spinner position and not on code, because that fragility still exists.

I could also rework the helper so it picks the multiplier by frequency code and not by position, which would remove the fragility the comment warns about. That would change behaviour and needs the real code values checked, so it does not belong in a rename. The nested ternary stays as it is with only the identifiers changed. The spinners become `frequencySpinner` and `methodSpinner`, and the strings become `frequencyCode` and `methodCode`.

I have to keep everything outside the identifiers unchanged. The layout IDs `R.id.per` and `R.id.method` stay, since renaming those would reach into the XML. The intent extra keys (`paymentfrequencycode`, `paymentmethodcode`) and the bundle keys (`offerfrequency`, `method`, `offeramount`, `startdate`) must stay exactly as they are, because the receiving activities read them by those strings. The rounding to two decimals and the request code 400 to `OfferUnaffordable` also stay. I still need to check the rest of the file for any other use of `per`, `method`, `fre` or `code` that I have not updated, and for any local named `methodCode` or `frequencyCode` that would now shadow a field.

This belongs with the same clean-up in the neighbouring activities. `DirectDebit`'s `frq` becomes `frequencySpinner`, and its date parsing gets clearer locals. `QueryActivity`'s `query` spinner becomes `queryReasonSpinner`, and its location split variables get readable names. `OfferSummary` renames `customerId` to `agentId`, since the value comes from `fo.id`, and gives its intents descriptive names. Keeping the spinner naming the same across these screens is part of the point.

A test should pin down the unchanged behaviour. It should check that each of positions 0 to 3 scales by 4, 2, 1 and 1, that 25 at position 0 gives 100, and that a position past 3 is unscaled. It should check that an offer equal to disposable income counts as affordable. It should also check that the extras and bundle entries sent onward still carry the selected frequency and method codes under their existing keys.